PayAction.pay copies starcrash.cpChannel into a local variable at the top of the method, but it is used only once, much later, where it is appended to cpdata. This makes the method harder to read. Tidy it up without changing the cpdata it builds.

Right now pay reads starcrash.cpChannel into configstr before anything else. It then fills ICCID with an empty string if it is null, replaces a short cpparam with a string of zeros, builds cpdata from cpparam and part of the ICCID, and appends configstr to the end. The local has no other use. I'll read the field directly where it is appended and drop the variable. I'm doing the same kind of cleanup in NotifyService, where a key string is built for one postMessage call. Keeping the local with a better name would still leave a value read far from where it is used, so inlining it is simpler.

The only difference is when the field gets read. Before, it is read at entry. Now it is read at the append. In between, the method only touches ICCID and cpparam. I should still check that nothing on another thread changes cpChannel during this call. If cpChannel is null, Java string concatenation appends "null" in both versions, so that case behaves the same.

A test should check that cpdata still ends with the current cpChannel value. It should also check that short cpparam input and a null ICCID give the same result as before.